When the disclaimer response is handled, the decrypted country code is written in full to the error log. Logs should only say whether decryption returned a value. The handler should also stop crashing if the view detaches while the response is processed.

In the success branch, the presenter decrypts `responseBody.agreedCountryCode` with `AesGcmDecryptor.decryptWithKeyPrefix` and then calls `Logger2.logError` with the whole `result` string. For diagnosis I only need to know whether decryption produced something, so I will log `result != null` and keep the message prefix. That keeps the decrypted text out of the log, while a null result, which probably means decryption failed, still shows up.

Both branches also call `getView()` twice, once to check it and once to use it. This presenter extends `BackgroundExecutorBase`, so the view can probably detach between those two calls, and the second call would then return null and throw. I will read the view once into a final `InputCallback` local and call `onSearchText` or `onCancel` only on that reference. The else-if has to become a plain else with its own local. A test should check that a detached view gets no callback and that the log never contains the decrypted value.